The live-preview controller tracks whether a stream is idle, started, or actually displaying frames, but it does so with bare numbers (0, 1, 2) scattered across initialisation, start, stop, capture, the sound toggles and the display callback. A reader has to work out from comments what "2" means, and a future edit could easily compare against the wrong number. I want these states referred to by readable names everywhere the state is set or checked, with no change to when callbacks fire or which operations are allowed.

Right now `mLiveState` is set to 0 in `init()` and at the end of `stop()`, set to 1 after a successful start (right after the 10000 callback), and set to 2 in the `onDisplay` callback, which also reports 10002 only when the state was not already 2. The guards compare against the same literals: `stop()` returns early on 0, and capture, `openSound()` and `closeSound()` refuse to act unless the state is 2, with capture reporting 10010 and `openSound()` reporting 10012. Nothing is broken; the problem is that the meaning lives only in comments like "needs state 2", and the three values are easy to mix up.

I'll replace every literal with a named state: `LIVE_INIT` for 0, `LIVE_STREAM` for 1 and `LIVE_PLAY` for 2. I'm not turning this into an enum or a state-machine class. The field is a plain int that other controllers probably share a pattern with through `BaseControl`, and a rename of values is the smallest change that removes the magic numbers without touching control flow. Before relying on the names I need to confirm where they are declared, in this class or its base, and that their values really are 0, 1 and 2. If the values differ, this stops being a pure readability change. The existing comments still say "state 2". They remain accurate as long as `LIVE_PLAY` is 2, but I could reword them later.

A test should pin down that behaviour is unchanged. A fresh controller calling `stop()` does nothing. A successful start moves to the streaming state and reports 10000. The first `onDisplay` reports 10002, and later frames do not repeat it. Capture and the sound toggles are rejected until a frame is displayed. After `stop()` the controller reports 10003 and returns to the initial state, so a second stop is a no-op.